The pay-success screen no longer builds against the current com.peltenix.util library. It still calls helper classes and methods by names the library no longer uses, such as DisplayUtils, LogUtils, CollectionUtils, ToastUtils.show and StatusBarUtils.setTransparent. The activity should compile and behave exactly as before against the library as it now stands:

- the 100 dp slide-up animation and the spinner fade,
- failure toasts,
- the subscription list and its "more than three" check,
- logging of a bad suborder id,
- the transparent status bar.

No visible change is intended. This is one step in bringing the module's callers in line with the library.

PaySuccessActivity imports DisplayUtils, LogUtils and CollectionUtils from com.peltenix.util. It calls DisplayUtils.dp2px for the 100 dp slide distance in createTranslateAnimator and for translationDistance, which drives the spinner fade. It calls ToastUtils.show in the onFail callback and CollectionUtils.isNotEmpty to guard showSubscribes. It calls LogUtils.e when the suborder id fails Long.parseLong, and StatusBarUtils.setTransparent in onCreate. The util library now exposes these as DisplayUtil, Logger, StringUtils.isNotEmpty, ToastUtils.showToast and StatusBarUtils.setTransparentStatusBar, so the old references no longer resolve.

The fix is a straight rename at each call site. I keep the arguments and surrounding logic untouched rather than wrapping the new names in local helpers. A local shim would only hide the mismatch, and other callers across the module are moving to the same names anyway. ShotVideoPhotoView, WXPayEntryActivity and EditTextWithScrollView are getting the same toast, display and logger renames. ClickUtils, StatusBarUtils and ToastUtils keep their class names; only the method names I use on two of them change.

The one substitution that deserves care is swapping CollectionUtils.isNotEmpty for StringUtils.isNotEmpty on a List<OrderSubscribeListData>. I still need to confirm that StringUtils has an overload taking a collection. It must treat both null and an empty list as empty, the way the old guard probably did. If it only accepts strings, this will not compile. If it treats null differently, showSubscribes could reach data.size() on null. I should also check that DisplayUtil.dp2px keeps the same signature and int return type, because translationDistance is declared final int. The fade math also depends on that value matching the animator's end point. Any other callers in the module that still use the old names need the same update before the build goes through.

Tests should pin down the following:
- The activity compiles and launches with a transparent status bar.
- showSubscribes with a null list and with an empty list adds no rows and leaves hasMoreSubscribes false.
- With four entries, the list sets hasMoreSubscribes, since the check is size greater than 3.
- The slide still ends at minus 100 dp, with the spinner alpha reaching 0 there.
- A non-numeric suborder id logs instead of crashing.
- A failed request still shows the returned content as a toast.